Two display-text cases behave wrongly on every pole-display service. First, text exactly as long as a one-row window (20 characters in a 1x20 window) is treated like a multi-row full-screen write. It should instead start at the cursor, wrap within its own row, and keep its attribute, and a later scroll should redraw the row correctly. Second, a freshly opened VFD_2 display can still hold text from an earlier session. It should start blank, so a new "Hello" shows only "Hello".

In each service's displayText, a string whose length equals window height times width takes a special full-screen branch. That branch fills rows 0 and 1, from the cursor under displayTextAt and from the start otherwise. Outside displayTextAt it also copies row 1 into row 0. That is right for a 2x20 window with 40 characters. A one-row, 20-column window matches the same length test, though, so 20 characters written at column 5 are mishandled instead of wrapping inside the row. I plan to require a height other than 1 for that branch in HP_POLE_DISPLAY, HPPOSCCPoleDisplay and VFD_2. A one-row window then falls through to the ordinary wrapping path. Removing the branch entirely would break the 2x20 case that the existing comments describe.

The scroll path matters too. In HPPOSCCPoleDisplay, scrollText redraws with blink only when blink_flag is set. The normal per-character path needs to update that flag from the attribute, or the redraw could blink after normal text. The right scroll in HPPOSCCPoleDisplay and HP_POLE_DISPLAY leaves the end column stale, so it should rotate the ring, with the copied column carried round. The wider-viewport scroll test belongs to ScrollTextTest.

For VFD_2, I suspect the window buffer survives between instances, probably because it is shared. Leftover text then shows through after a reopen. I want to blank rows 0..1 and columns 0..39 in open. The tests should pin down several things. One is the blink write. Another is the cursor sequence, then the normal row "pqrstabcdefghijklmno", then the left-scrolled row, all in NORMAL. The last is a second VFD_2 session whose first write sends only "Hello".